LessonViewModel keeps its language repository in a field typed as ExceptionLogger, even though it uses it only for language work: reading the current language, listing languages and selecting one. The type name hides what the dependency is for and makes the Koin wiring and ScanFragment's lookup confusing. The dependency should be named for what it does, OCR language handling, everywhere it is declared, injected or resolved. Behaviour should stay exactly as it is.

Right now LessonViewModel takes an ExceptionLogger as its languageRepository. reloadLanguages calls currentLanguage().code and then languages(currentCode) on it. The branch that handles CacheFileType calls select(code) with the requested code. None of that is logging, so the type name is simply wrong for the role. I'm renaming the type to OcrLanguageRepository in the logging package rather than adding a wrapper or a second interface. A wrapper would leave the misleading name in place and add an extra binding in the Koin graph. A straight rename keeps the one binding and the same method signatures, so the view model's logic doesn't move: same calls, same ordering, and the comment about matching against the requested code stays.

The rename has to reach every consumer at once, or the build fails. That covers the constructor parameter and field here, the local variables in reloadLanguages and in the CacheFileType branch, and definition 28 in DefinitionBlock, which must ask the scope for OcrLanguageRepository. It also covers DependencyFactory index 0 and ScanFragment's prefs cast, plus the doc comments that mention the old name. ScanFragment's accessor is still called exceptionLogger(). I'll probably leave that for now to keep this change to a type rename, but I still need to check its callers. The type's own declaration and its Koin module binding also need the new name. A test should construct LessonViewModel through Koin and confirm that reloadLanguages and a select action still produce the same language list.